In the XPS importer, gradient stops with partial transparency do not come through correctly. A LinearGradientBrush whose stops carry alpha in #AARRGGBB form, such as a red that fades to fully transparent red, should blend over what lies underneath. A fill fading over white should look pink halfway along, not solid red or some other wrong colour. Many XPS documents use faded gradients, so they currently render wrongly. Per-stop alpha should be honoured, and the existing gradient test should cover it.

The gradient test already renders one page and checks several brush cases. It covers image brushes clipped to a path, stops given in any order with the end colours held beyond them, tiling with flip, and a stroke painted with an absolute-mapped LinearGradientBrush. Every stop in that page is opaque, written as #RRGGBB, so nothing checks whether the alpha byte of an #AARRGGBB stop survives into the rendered gradient. The importer probably reads only the RGB part of stop colours, or builds gradient paint that ignores alpha, so a fading stop renders as opaque.

I will find where gradient stops are turned into paint colours and keep each stop's alpha, so interpolation runs across all four channels. The alpha should probably be multiplied with any brush or element opacity instead of replacing it. I need to check that the colour parser handles both the six-digit and eight-digit forms, and that a stop with alpha 00 still keeps its RGB. That way the fade goes through translucent red and not through a muddy transparent black. The importer code that does this is in other files.

For the test, I add a rectangle from 100,65 to 200,95 filled with an absolute gradient running from x=100 to x=200. It goes from #FFFF0000 to #00FF0000 over the white page. Near the start, at 102,80, the fill should read as red. At the midpoint, 150,80, the fill is half-transparent red over white, which gives about 0xFF8080. assertRgb probably allows some tolerance for rounding. These two points pin down that alpha is interpolated and composited, without depending on the exact behaviour at the edges.